The `buildPath` helper declares its return type with an unclear, opaque name (`z80.b_2`) rather than the real path type. Callers and readers cannot tell what they get back. The signature should name the actual path type so it reads clearly and matches `MediaUtils.pathOf`.

Right now `buildPath(base, vararg parts)` just forwards to `MediaUtils.pathOf(base, *parts)` and declares its result as `z80.b_2`. The doc comment says it returns a path, but the type name hides that. This is part of a wider cleanup: `MediaUtils.pathOf`, the `resolve` extension and `appFilesDirectory` are being moved to `kotlinx.io.files.Path`, and coroutine scopes, serializers and reflection types are getting the same treatment. If `buildPath` kept the old name, the wrapper's signature would disagree with the function it delegates to.

The fix is to spell out `kotlinx.io.files.Path` as the return type. It has to be the same type `pathOf` now returns so the delegation still compiles without a cast. The body and behaviour stay exactly as they are. The remaining uses of `z80.b_2` across the project probably need a look so nothing is left half-renamed. A compile check is the main test. A small test could also pin down that `buildPath("a", "b")` returns a path whose string equals `pathOf("a", "b").toString()`.